The nested leg type in SearchFormFlights is now called Leg instead of Leg2. IrisLinkJsonDeserializer still wires its private Gson to the old name, so it won't compile and link legs can't be deserialized. It should use the current type so deep-link leg parsing keeps working.

IrisLinkJsonDeserializer builds a private Gson that registers NordeNorLegJsonDeserializer for SearchFormFlights.Leg2 and LocalDateTypeAdapter for LocalDate. IrisLink itself has no adapter, so the first pass is reflective and never re-enters this deserializer. NordeNorLegJsonDeserializer is being retyped to produce SearchFormFlights.Leg, so the registration key here has to become Leg::class.java. If the key and the adapter disagree, Gson falls back to reflective construction for legs, and the location subclasses chosen from "locationType" are lost.

There is no reason for an alias or for keeping both types. I just point the registration at Leg and update the KDoc wording to match. Any other references to Leg2 across the project probably still need a search. A test should deserialize an IrisLink JSON whose legs carry different location types, and assert that each origin and destination comes back as the right SearchLocation subclass with its date parsed.